The slash-command runner and the other small callback classes give their invoke parameter a meaningless name like p1. That makes the call sites hard to read and easy to misuse. Readers should see what each argument is, such as the command being run or the file query, with no change in behaviour.

ComposerSlashCommandRunner implements Function1<ComposerSlashCommand, Unit>. Its invoke takes a parameter named p1 and passes it as the last argument to runComposerSlashCommand, after the captured state, the callbacks and the MutableState<Boolean> holders. The existing comment already warns that the arguments are positional and that the boolean holders share a type, so a misordering would still compile. A placeholder name like p1 makes that long argument list even harder to check by eye. Renaming the parameter to command says what it is and costs nothing. Kotlin lets an override rename the parameter of the interface method, and callers go through Function1 positionally, so no call site has to change.

I am doing the same kind of cleanup elsewhere. ComposerFileSuggestionRequester's p1 becomes query, and the drawer code's numbered value/invalid locals get descriptive names while its numbered it locals are dropped. I am not reordering or converting to named arguments here because that is a larger change. It should still compile and behave identically, and existing tests covering slash commands should pass unchanged.